Configuration values such as `intelligenceSubUrl`, `rrpMammonSubUrl`, `marketAdvSubUrl`, `mRobotWebBaseUrl` and `getAdventureSubUrl()` are now reached through a single shared `CommonConfig` instance, `CommonConfig.INSTANCE`, not read off `CommonConfig` directly. Callers across the diagnose, industry and foresight screens still use the old direct form. Each of these callers needs to read through the shared instance so the project builds and every request and web page still gets the configured sub URL or base URL.

In `DiagnoseValuationCardViewModel` the request is chosen by `curTab`. Tab 0 calls `fetchDiagnoseAi` and tab 1 calls `fetchDiagnosePe`. Tab 2 calls `fetchDiagnoseInPe` when `curIndustry` is "II" and `fetchDiagnosePb` otherwise. Tab 3 calls `fetchDiagnosePs`, and any other value yields null. Every branch passes `CommonConfig.intelligenceSubUrl` and the ticker. Since these values now live on the shared instance, that direct reference probably no longer resolves. I could add forwarding accessors on `CommonConfig` so old call sites keep working. But the finance card view model, the foresight views, the industry fragments and view models, the org-position view model and the diagnose subpage activities all move to `CommonConfig.INSTANCE`. Following that one pattern keeps a single way in.

Only the access path changes here. The tab-to-request mapping, the "II" rule that `getValuationDesc` and `getValueName` also follow, and the else-null branch all stay as they are. I still need to search the project for remaining direct `CommonConfig` member reads, including `getAdventureSubUrl()` calls. A test should check that for each tab the service receives the configured `intelligenceSubUrl`, and that tab 2 with "II" still routes to `fetchDiagnoseInPe`.